The navigation drawer on the status saver home screen calls single-letter helpers for the rate, more-apps, feedback and share rows. Nobody can tell from this listener which row does what. The other drawer and the overflow menu disagree on which action sits at which position. The premium row opens the upgrade screen, which is not ready to show users. Each row should plainly do what its label says, the same way in every drawer. The premium row should open a "coming soon" screen. Users then get the action they tapped and no longer land on an unfinished purchase screen.

In DrawerItemClickListener2, cases 12, 13, 14 and 16 pass adapter.context to co.h, co.e, co.b and co.i and start nothing themselves. Case 17 starts Upgrade_Premium through adapter.mainActivity. The names on co say nothing about intent. In General_Settings_Panel the rate-us row calls co.h and the share row calls co.i, which suggests h is rate and i is share. For e and b I can only infer that they are more-apps and feedback.

The other listeners already call AppActions with readable names: rateApp, showMoreApps, sendFeedback and shareApp. But they disagree on order. DrawerItemClickListener puts share at 13, more apps at 14 and feedback at 16. MenuItemClickListener has feedback, more apps and share at 3, 4 and 5. So I am not only renaming. I am fixing one mapping that follows the row labels and applying it to all three listeners. For both drawers that means rate at 12, more apps at 13, feedback at 14, privacy policy at 15 and share at 16. The menu becomes rate, share, feedback and more apps at positions 2 through 5. I keep the comment that these positions start no activity here, and update its wording for AppActions. General_Settings_Panel switches to rateApp and shareApp too, so co no longer has callers and can probably go. I'll search for any remaining references before deleting it.

For case 17 I could leave Upgrade_Premium and hide the row. Hiding it would shift every later position, and the class comment warns that case numbers must follow row order. So I keep the row and point it at Coming_Soon_Activity, which needs its own layout and a manifest entry. The default branch stays as it is.

The Robolectric test should launch Status_Saver_All_Fragments_View_Pager_Main and click drawer rows through the RecyclerView. For row 15 it should check that the next started activity is NavigationDrawerPrivacyPolicyListActivity. For row 17 it should check Coming_Soon_Activity, and Upgrade_Premium should no longer be reachable from that row. For rows 12, 13, 14 and 16 it should check the intent each action fires, so that swapping any two of them fails the test. The menu listener's positions 2 to 5 deserve the same checks.